Saving changes to a created survey's form, without completing it, currently shows the "survey completed" snackbar. That tells the user the survey is finished when it is still open. The save should show the "survey saved" message, and the survey should stay incomplete on the server. A test should cover this alongside the existing submit and comment flows.

Today `postEditedSurvey` in `PatientSurveyCreateSurveyViewModel` does the edit inline. It calls `requireSurveyApi(args.team).editSurvey`, stores the result in `createSurveys`, and emits a `ShowMessage` with `patient_survey_on_completed_survey_snackbar_message`. On failure it puts the error into `_message`. The completed text on a plain save is the bug, and the path also bypasses the snackbar state that the other flows use. `saveSurveyCoroutine` already exists for this: it shows `patient_survey_on_save_survey_snackbar_message` through the snackbar state. I'll delegate to it rather than only swap the string, so saves and submits share one outcome path.

The coroutine reads `viewModel.teamKeys`, `viewModel.snackbar` and a repository `editSurvey(teamId, surveyId, request)`. So the view model needs those two aliases over `teamStoreKey` and `snackbarEvent`, and the repository needs `editSurvey` wrapping `apiEditSurveyForm`. The coroutine's `PlSnackbarEvent` construction and `errorSnackbarEvent` import also need fixing to compile.

The new test should wait for the form and patient to load, then call `submitSurveyModification`. It should check that the saved text appears on screen and that the stub record still has `isComplete` false. It also flips `isConsent` on the record before saving and expects it back as false, probably because the save writes the form's own values.